CopyHelper still depends on helpers that the rest of the project has moved away from. It gets its context from LibCore, checks foreground state through AntActivityListener, and shows the clipboard-link dialog through the business Dialogs class. It also calls RouterHelper's "ants" link check, while other screens such as video publishing use the platform-URI check. The clipboard-link feature should work unchanged: extract a copied link, remember it when it was copied in the foreground, post the event and offer the routing dialog. It should do this through the same shared helpers the other classes use, so it keeps compiling and behaves consistently.

Today the clipboard listener works like this. It fetches the ClipboardManager from LibCore's context and removes any earlier listener. When the clip changes, it asks RouterHelper.isAntsLink whether the text is a platform link. If it is, the listener extracts the link with extractClipAnts. When AntActivityListener reports the app as visible, it stores the link under the "Clipboard_links_routed_before" preference. In every matching case it then posts RxBus event 40312. The routing entry point later shows Dialogs.showAntLinkRouter with a callback to tryRoutePlatformUri.

Neighbouring classes have not fully switched either. ClipboardHelper and RequestSigner obtain their context from com.cchao.simplelib.a_2.a(), and VideoPublishActivity validates links with RouterHelper.isPlatformUri. The dialogs now live in app.dialog.DialogHelper. CopyHelper is not the only straggler, but the plan is to rebind it rather than wrap the old helpers in adapters. That means AppContext for the context, isScenicLink for both link checks, LifecycleCallListener.isAppVisible for the foreground test, and DialogHelper.showAntLinkTipDialog for the prompt. Keeping two parallel sets of helpers would only invite drift.

The behaviour must not change. The preference key, the event id 40312, the early return of "" from extractClipAnts for non-matching text, and the tryRoutePlatformUri callback all stay as they are. I still need to confirm three things. isScenicLink should accept the same link shapes the old isAntsLink did, or clipboard routing silently stops. LifecycleCallListener should track visibility the same way. showAntLinkTipDialog should run the confirm callback on accept. A test should pin down that a recognised link copied in the foreground is recorded in the preference and posted once. It should also check that a link copied in the background is posted without being recorded, and that unrelated text produces neither.